When the phone is rotated while the home screen shows the Family tab, the Family tab from before the turn is still told about every later change to the family hub. When a post arrives, that stale tab tries to handle it and fails, and the failure shows up in the app's debug log as a failure in FamilySourcePagerView.metadataChanged. A Family tab that has been destroyed should stop hearing about hub changes. Only the live tab should react. This matters because the stale tabs pile up, waste work, and put misleading failures in the log on every rotation.

Today FamilySourcePagerViewController.registerBusListener builds a MetadataTableEventHandler in a local variable. It sets metadataChangeListener on it and registers that one handler with BusService for both MetadataBusMessage and MetadataMultipleOperationsBusMessage. The Javadoc says plainly that nothing in the class unregisters it. FamilySourcePagerView.onDestroy already unregisters its own FamilyModelChangeBusMessage and FamilyInvitesMessage handlers from Bus, but the controller's metadata handler stays registered. Once an activity is recreated, the old handler keeps delivering metadataChanged to a view whose activity is gone, and that is probably where the logged failure comes from.

My fix keeps the handler in a field instead of a local, and adds an unregisterBusListener method to the controller. It removes that same instance for both message classes, because BusService needs the registered instance to unregister it. FamilySourcePagerView.onDestroy will call the new method next to its existing unregistrations, casting sourcePagerViewController to FamilySourcePagerViewController. Tearing this down in onDestroy mirrors the view's existing Bus cleanup, so the lifetime of the subscriptions stays in one place. I also update the Javadoc so it stops claiming nothing unregisters the handler.

One edge case: if onDestroy runs without registerBusListener ever having run, eventHandler is null. It still needs a look whether BusService.unregisterMessageHandler accepts null quietly. Another: registerBusListener could run twice on the same controller, which would overwrite the field and leak the first handler. I believe it runs once per controller, but I should check the call site.

The test goes in FamilyTabTest. It builds AndroidMainScreen with EXTRA_WIDGET_ID set to FAMILY_WIDGET through an ActivityController and waits for frafamilycreate_button. It then calls recreate() to simulate the turn. On the server it creates a family and posts an uploaded picture, then calls refreshFamily() and waits until the recreated activity shows a MediaBaseThumbnailView, which proves the live tab got the change. Finally it opens AndroidDebugToolScreen and asserts that no TextView contains "FamilySourcePagerView.metadataChanged". That pins down the user-visible symptom rather than inspecting bus internals.

The class uses NAME_ASCENDING ordering because singletons outlive tests, and FamilyHelper state carries over. The new test name begins with "turning", so it runs after the tests whose names come earlier. It starts by expecting the create button, so it relies on no family existing at that point, which I need to confirm against the earlier tests. The test needs imports for assertFalse and ActivityController. The class Javadoc also gets a clause saying a tab turned away with the phone is no longer told of the hub's changes.